Several screens use raw numbers for the OpenGL clear mask and for key codes: 16384 for the colour buffer bit, 4 for the Android back key, 111 for Escape. Comments are the only thing explaining them. Replace these with libGDX's named constants so the code is self-explanatory and cannot drift from the framework's values.

In GameScreen, render calls Gdx.gl.glClear(16384), and keyDown checks keycode == 4 || keycode == 111. A comment next to each line says what the number means. The values are correct, but the comments are the only guide, and anyone editing the checks has to trust them. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT for the clear mask, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. Using those names makes the comments unnecessary, so I'm deleting them. I prefer this to adding private constants in the class. Those would duplicate the framework's own names and still need comments.

The behaviour does not change, because the constants hold the same values. The pause-menu logic guarded by inputLocked stays as it is. This only needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The same literals appear in LevelSelectScreen, MenuScreen and LoadingScreen, so I'm replacing them there too for consistency. There is nothing new to test. A quick check that Escape and Back still open the pause menu is enough.